When the screen is rotated during a download, the download dialog goes wrong. The activity is recreated, and the dialog fragment is rebuilt from its arguments. This starts a second download of the same file, while the first one keeps running with no dialog attached to it. The pause button also comes back disabled, even when the download is already running. After a rotation, the same download should continue, shown in the same dialog, and the pause button should keep the state it had before. That avoids duplicate downloads and leaves the user in control.

Right now onCreateDialog always asks DownLoadTaskCreater.create for a new task, registers the fragment on it and calls startDownLoad. onStart then disables the pause button without condition. Pause only becomes enabled once the listener callback reports a state other than NEW. A configuration change destroys the fragment and builds a new one. That new fragment starts another task, and nothing refers to the old one any more. Its state also starts from nothing, so pause stays disabled until the next state callback, and that callback may never come for the current state.

I plan to keep the fragment itself across recreation with retainInstance set in onCreate. The task field then survives, and onCreateDialog only has to check it. If the task is null, it creates, registers and starts one as it does now. If a task exists, it only registers this fragment again so the new dialog gets the callbacks. I considered saving the download in savedInstanceState and resuming it. That would still need the old running task to be found or stopped, and keeping the fragment is simpler. For the pause button, I will store the last state reported in the callback in a field. onStart will then enable pause whenever that state is not NEW, instead of always disabling it.

Something still to check is whether register on a task that already has this fragment as a listener adds it twice, which would double the callbacks. The listener reference is the same object, but I need to look at how register stores its listeners. A test should rotate during a download and confirm two things: only one task runs, and pause is enabled right after the rotation once the state has gone past NEW.